The app-wide location client in the application class is typed and built with an unclear short class name instead of the location SDK's `LocationClient`. The activities that build their own clients are moving to `LocationClient`, and the shared client should match them so the code reads clearly and fits together.

Right now the application class imports `com.baidu.location.aa`, declares `public aa locationClient`, and in `onCreate` builds it with `new aa(getApplicationContext())` before calling `b(locationListener)`. `ItemInfoActivity` and `MainActivity` are switching their clients to `LocationClient` (and their options to `LocationClientOption`). I want the public field here to use the same type, so every place that touches a location client names the same class. `ShopRegisterFragment` copies this field into its own `locationClient`, so that field's declared type probably has to change too. I still need to check it.

I only change the type name: the import, the field and the constructor. The `b(...)` calls, `p locationService` and the listener wiring stay as they are. I leave the other unclear names, like `p`, for separate work. To verify, the project should build. `onCreate` should still register `locationListener` and create `locationService`. Fixes should still update `latitude` and `longitude`, which the fragment reads and treats as unset at 0.0.